After a transient audio focus loss pauses playback, a later pause by the user still leaves the player set to resume when focus returns, and it keeps holding audio focus. A user's explicit pause should cancel that pending auto-resume and give focus back.

Right now `resumeOnFocus` is set only when a transient focus loss happens during playback. While it is true, `pausePlayback` skips `focusListener.abandonFocus()`, so the pending AUDIOFOCUS_GAIN still reaches the listener and restarts playback. The flag is only cleared on that gain, so if the user taps pause while the player is already paused by the loss, focus is kept and the audio starts again when the call or other interruption ends. That goes against what the user asked for.

A pause while `isPlaying` is false cannot be the focus-loss pause, since that one happens while playing. So at the top of `pausePlayback` I clear `resumeOnFocus` when `!isPlaying`, and the existing check then abandons focus. This is simpler than giving the user a separate pause entry point. The field's KDoc needs a matching update. A test should run a transient loss and then a user pause, and check two things: focus is abandoned, and a later gain does not resume playback.